Several small bugs in the resource utilities need fixing. Resolving the current project throws a NullPointerException when the selected adaptable object has no resource. Reading a file's bytes leaves its content stream open. The per-project list of report test files uses substring matching, so "B.XML" also matches "AB.XML". Asking to remove a file that is not in the list wrongly adds it.

The project lookup asks the adaptable for an IResource and calls getProject() on the result straight away, but getAdapter can return null. In that case I want to skip the return and let execution fall through to whatever the method does after the selection branch, instead of throwing. In getByteContent, file.getContents() is passed inline to IOUtils.copy and never closed, which leaks a handle on every read. I'll hold the stream in a local and close it in a finally block. That way it is released even when the copy throws, and the exception still reaches the caller, who already handles Exception.

The "ReportTestFiles" property is an upper-cased, semicolon-terminated list. Both the add/remove method and the lookup search it with indexOf(name + ";"), which also hits any entry that merely ends with the name. My fix is to prepend ";" to both the list and the needle so that only whole entries match. The prepended character leaves the index at the entry's start in the original list, so the else branch of the add/remove method, which is not visible here, still needs a look to see how it uses index to cut the entry out. That method also appends the name whenever it is missing, even when addOrRemove is false, so I'll return early in that case. Tests should cover a name that is a suffix of another entry, the first entry, removing an absent name, and an adapter that returns null.